The helpers in MediaUtilsKt only accept the project types p8.FieldOwner and sb.AnimationListener. To set a field silently, the receiver has to be a FieldOwner. To fade an ImageView with animateAlpha, callers have to wrap their callback in AnimationListener instead of passing a standard Android animator listener. These helpers should accept any object as the field receiver and an ordinary Animator.AnimatorListener, so callers no longer depend on those unclear types.

setFieldSilently takes a Field, a FieldOwner receiver and a value, and swallows IllegalAccessException. The underlying Field.set accepts any Object as its target, so limiting the receiver to FieldOwner adds nothing. It also makes things awkward for fields on arbitrary objects, and for static fields, where the receiver is normally null. animateAlpha has a similar problem: it takes an sb.AnimationListener, and with bit 0x20 of defaults set it drops the listener. The listener ends up on an ObjectAnimator, which probably only understands the platform Animator.AnimatorListener, so the custom type is probably just a thin layer that callers have to adopt for no clear reason.

I'll widen the receiver to Object and type the listener, and the local that holds it, as Animator.AnimatorListener. Then I'll drop the p8 and sb imports and import android.animation.Animator. I could make each custom type extend or adapt to the platform type instead, but that keeps the dependency alive. Plain platform types are simpler for every caller. The bit handling for 2, 0x20 and 0x100 stays as it is.

Every caller that passes a FieldOwner or an AnimationListener still needs a look. Passing a FieldOwner still compiles against Object. Whether existing AnimationListener arguments still fit depends on whether that type implements the platform interface, so I have to check it. Tests should cover three things. First, setFieldSilently sets a field on an ordinary object and quietly skips an inaccessible one. Second, animateAlpha attaches a plain AnimatorListener. Third, with 0x20 set, no listener is attached.